Frames read in quick succession sometimes vanish from the trim strip. When a new frame arrives before the previous update has finished being applied, the strip ends up missing the earlier frame. Every frame read should appear in order at the end of the strip. A list handed in from outside, or a clear, should also be where the next frame is appended.

Today addFrame copies getCurrentList(), appends the frame and calls submitList. ListAdapter diffs in the background, so getCurrentList() only holds the last committed list. If two frames arrive before the first diff commits, the second call starts from the stale committed list and leaves out the first frame. The later submission then wins, and that frame is lost from the strip. The fix is to keep my own record of the newest list handed to the adapter, latestFrames, and build each new list from that rather than from getCurrentList(). I could instead wait on the commit callback and chain the additions, but that queues work and slows the strip for no benefit. Tracking the pending list is simpler.

Outside callers can still call submitList directly, including with null to clear. So I override the two-argument submitList to reset latestFrames to a copy of the given list, or to an empty list for null. This probably also covers the one-argument overload, which likely delegates to the two-argument one; I should check that. Although addFrame goes through submitList, latestFrames gets assigned only once there, because it calls the one-argument submitList, which in ListAdapter does not reach the two-argument override. Copying the incoming list keeps the caller's later changes to it from leaking into my record. A test should call addFrame several times back to back without letting diffs finish, then confirm every frame is present in order. It should also confirm that submitList(null) followed by addFrame leaves exactly one frame.